The per-pane object returned by the viewing area's current-pane accessor is named as if it were an event, but it is the view of a series inside a viewing area. The misleading name confuses every handler that uses it. It should be renamed to say what it is, with no change in behaviour.

In `fitSameSize`, `ZoomHandler` asks `frame.getViewingArea().getCurrentEvent()` for the current pane and types it as `ViewingAreaEvent`. Right next to it, `getSeriesViews()` returns the collection of panes, which are probably the same kind of object. So one concept has two names, and the "event" name suggests something transient and dispatched, which it is not. I am renaming the type to `SeriesView`. Here that means swapping the import and the local variable's declared type, and nothing else in this method changes.

I am keeping the accessor names `getCurrentEvent` and `getViewingAreaEvent` for now. Renaming them would touch far more call sites, and that can follow separately. The same type swap is needed in every other user: the invert, shutter, layout, report and test code, plus any others. Null checks and behaviour stay as they are. A successful build, plus the existing tests that use the type (such as `ViewingFrameOrderTest`) still passing, shows the rename is purely nominal.